The price-range span in the motor listing reserves less width than it actually draws. The reported size leaves out the "¥" prefix. It ignores the arrow in front of a discount, and it ignores price increases (negative discounts) entirely. The number after the arrow also overlaps the image because it starts only half the image width past the arrow. As a result the text gets clipped or collides with whatever follows. The span's measured width should match exactly what is drawn, for price drops, price rises, and no change.

Right now getSize measures only the price text, the image size, and the discount digits, and it counts the digits only when discount is positive. The draw code adds a currency sign measured at 80% of priceTextSize (rmbWidth), draws a "↓" or "↑" arrow at x+priceLength+imageSize+rmbWidth, and then draws the number. So getSize under-reports by the yuan sign in every case and by the arrow whenever there is a discount. When the discount is negative it also drops the number's width. There is a drawing bug as well: the number is placed at ...+arrowLength+rmbWidth+imageSize/2f, but the arrow itself starts at +imageSize. That puts the digits half an image too far left, overlapping the arrow.

In getSize I'll change the condition to discount != 0. Under discountTextSize I'll measure the matching arrow plus String.valueOf(Math.abs(discount)), which is the same string the up-arrow branch draws. I'll then set the text size to (int)(priceTextSize*0.8), measure "¥", and add that width to the return value. I'm reusing the exact measurements the draw path relies on rather than hard-coding padding, so size and drawing can't drift apart. In draw, the number's x offset becomes imageSize instead of imageSize/2f in both branches, so the digits sit right after the arrow.

getSize now leaves the paint at the yuan text size. I need to check that draw sets its own sizes before measuring so this doesn't leak. When discount is zero, the width is yuan sign, price, and image only. A test should confirm that the returned width equals the sum of the drawn segments for positive, negative, and zero discounts.